Finishing a card addition after Adyen's 3-D Secure or redirect step does not work from the credit card screen. When the action details are submitted, the screen should receive a single outcome: a card-added success carrying the saved card data, or a payment error.

HandleAdyenActionSuspend submits the action details through viewModel.paymentRepository.submitActionPaymentDetails. It emits AddPaymentSuccess(result.data) on a SuccessResult and ShowPaymentError on an ErrorResult. The view model is being opened up so this works: the repository and cardEvents become public, and cardEvents now carries typed payment events instead of Unit. The success event needs the concrete AddPaymentMethodSuccess.Success. The repository's result data is probably typed more broadly, so passing it straight through does not type-check.

I am matching AddPaymentMethodSuspend, which gets the same treatment: cast result.data to AddPaymentMethodSuccess.Success and import that type. The cast throws if the repository ever returns a different success subtype, so I still need to check what submitActionPaymentDetails can return. A test should pin down that a SuccessResult emits exactly one AddPaymentSuccess holding that data, and an ErrorResult emits ShowPaymentError.